In the profit trend chart, the accent baseline and the round data-point dots are drawn at the wrong height: they ignore their intended 40dp upward shift. The y-axis labels also don't line up with the bottom of the plotted area. Everything should line up so the chart reads correctly.

In ProfitTrendContent, both the 2dp accent line and each 8dp dot call offset(y = (-40).dp) after background. In Compose, modifier order matters. A background placed before an offset paints at the element's unshifted bounds, and the offset only moves whatever comes later in the chain. So the colored pixels never move up the 40dp the code asks for. The fix is to put the offset ahead of the background so the painted shape itself shifts. For the line, align(Alignment.BottomCenter) only sets where the parent places the element, so keeping it at the end of the chain is fine.

The y-axis label column is a fillMaxHeight Column with SpaceBetween. It only pads its end by 8dp, so its lowest label sits at the very bottom while the plot area probably reserves room at the bottom. Adding bottom = bottomPadding, the value already in scope, lines the labels up with the plot. A screenshot test should pin down that the line and dots sit 40dp above the bottom and that the labels match the grid.